When a podcast download fails, the next queued download can be started while the failed one still counts as active and its URL is still registered. That can leave the queue stuck or skip items. A failed download should free its slot before the next one starts, and concurrent download requests should not race on the shared state.

In the error path of a download, the code first removes the podcast from the activity's podcast list and downloaded URLs. It then calls loadNextIfNeed(podcastInfoModel), and only after that removes the item from sLoading and its URL from downloadCalls. Whatever loadNextIfNeed does, it sees a stale state: the failed item still occupies one of the eight active slots and its URL still looks registered. It could decide nothing more can start, or treat the URL as a duplicate. I move the call so it runs after both removals and before e.onError, so the next item is picked up against clean bookkeeping.

Separately, download() can be called from several places. Its lazy check-and-create of sLoading and the duplicate filtering on downloadCalls are check-then-act sequences. Making the method synchronized serialises callers on the manager instance. This probably does not cover the error callback, which runs on its own path, so that still needs a look. A test should fail a download with eight active and a queued item, and assert that the queued item starts.